The complaint screen for an advert needs to show the advert's main photo, but it currently has no way to get that photo from the advert details model. The details model should be able to hand its main photo to the complaint screen so the report shows which advert it concerns.

AdvertDetailsObservable is a BaseObservable that holds the bound advert data: the title, both prices, the advert id and a photo URL. Nothing outside it can currently obtain that photo as the complaint screen expects. That screen probably works against the shared BannerContract interface rather than a concrete class, so the cleanest fix is to make the observable implement BannerContract. Its advertDetails() then returns photoUrl. I could instead widen photoUrl's visibility, or pass the bare string into the complaint screen. Either would tie the screen to this class or to one call site, while the contract lets any banner-like model feed it.

I need to check BannerContract's exact declaration and confirm that advertDetails(): String matches it. I also need to update the complaint screen and its caller to accept and pass the observable. The method name reads oddly for something that returns only a URL, so I will document it.

Edge case: before any AdvertInfoResponse is bound, the method returns photoUrl's initial value, probably an empty string. The complaint screen has to cope with that. A test should bind a response and check that advertDetails() returns the bound photo URL. It should also check what comes back before anything is bound.